The paging list activities store the size of the last page they received in a public field named `j`. This page-size counter drives the empty-state toggle, the copy loop and the decision to stop pull-up loading. The single-letter name hides what it means and reads like a loop index next to `i`. Give it a descriptive name in every activity that uses it, with no change in behaviour.

In BargainBuyListActivity the field `j` holds `gList.getData().size()` after a 2000 result. It is used in three places. On a refresh it decides whether `no_data_txt` or `bargain_listview` is shown. It is the bound of the loop that appends each `Goods` to `list`. It is also checked against 12 to switch the list to `PULL_FROM_START`. The comment on the field already says it is the item count, so the name is the only problem. I'm renaming it to `dataSize`. A local variable would read well in this method. But the field is public, and in MyCommunityActivity the comments say it is shared with `requestHouseStyleList`. Keeping it a field with the same visibility avoids changing behaviour or access for other code.

The same pattern appears in FavourablePackageListActivity, GoodsListActivity, CommunitySearchListActivity, MyHouseStyleListActivity and MyCommunityActivity. These all need the same rename, including the comment in MyCommunityActivity that refers to `j` by name. I still need to search for any outside reads of the public `j` fields. The loop variable `i` stays. A test should show the behaviour is unchanged. An empty refreshed page shows the empty text, and a page shorter than 12 disables pull-up. A page of exactly 12 keeps pull-up enabled.